The SDK callback interfaces give their methods opaque names like a() and b(). Overloads are told apart only by their parameter lists. This makes the delete and state-change callbacks hard to read and easy to get wrong. The methods need descriptive names that say when each one fires.

DeleteGroupCallback extends NoOpSdkCallbacks and overrides two methods, both called a. The no-argument one reports a successful delete. The one taking an int code and a String description handles failure. When the code equals RESOURCE_NOT_AVAILABLE and no schedule is found for the group, the error handler treats the failure as success by calling a() again. With every method on the interface named a, a reader has to count parameters to tell success from error, and the inner a() call reads like recursion.

The interface methods are getting names that describe their purpose. So the overrides here become onRequestSuccess and onRequestError, and the fallback call inside the error branch becomes onRequestSuccess(). The methods of the base NoOpSdkCallbacks are renamed at the same time, and so are those of the sibling delete callbacks for lights, rules and sensors, plus ChangeScheduleStateCallback. Anything that calls these interfaces directly still needs checking. A test should confirm that RESOURCE_NOT_AVAILABLE with no schedule still goes down the success path, and that every other error still reaches the else branch.